Screens and the application class report analytics through the shared tracker using a category / action / label style: screen views, clicks, shares, errors and custom events. They use calls such as `logEvent`, `trackEvent`, `trackScreen`, `logScreenView` and `logError`, plus a purchase report, start-up and flush. The tracker offers none of these. Its shared-instance accessor also returns a nullable value, so Java and Kotlin callers cannot use it directly. These calls should compile and send sensible events, and `AnalyticsTracker.getInstance()` should return a usable, non-null tracker from both languages.

Today `AnalyticsTracker` sends events through `sendEvent(props, name)`, which takes a property map and an event name. Its companion `getInstance()` lazily creates the shared tracker but is typed as returning `AnalyticsTracker?`. Call sites such as `App.trackScreen`, which calls `getInstance().trackScreen(this, screenName, "view_page")` with no null handling, expect a non-null instance. They also expect a family of context-taking, category/action/label methods that the class does not have.

I could rewrite every caller to build a map and call `sendEvent` itself. That would spread the event format over many screens. Instead I add one private `sendTriple(category, action, label)` that builds the map and sends it, and I make each public name a thin delegate to it. The format then lives in one place.

The format is as follows. The action becomes the event name, falling back to the category when the action is null. The category goes under "Category", and "Label" is included only when the label is non-null. `logError` passes the screen as the category. The two-argument-plus-context forms (`sendEvent(context, category, action)`, the three-argument `trackScreen`, `logScreenEvent`) send no label.

The screen-view variants differ slightly. The five-argument `trackScreen` defaults a null action to "view_page". `logScreenView` also treats empty strings as missing. The `Context` parameters and the `sendNow` flags are accepted but unused. `flushEvents` is deliberately empty, on the premise that `sendEvent` sends each event as it is logged; that is probably true, but I should confirm it. The new `sendEvent` overload has three parameters, so it does not clash with the existing two-parameter map form. The two `trackScreen` overloads also differ in arity.

Several smaller pieces complete the change. `trackPurchaseEvent` copies every key of the `JSONObject` into the properties and sends a "purchase" event, and a null object still sends an empty "purchase" event. I need to check that `JSONObject` is already imported in this file. `initialize` calls `r_2.i(context)` inside a try/catch, skipping a null context. That name is unclear, so the catch keeps a failure there from crashing start-up. Some methods with default parameters are reached from Java, so they need `@JvmOverloads`. `getInstance` gets `@JvmStatic` so Java can call it on the class, and its return type becomes non-null with `instance!!`. This is sound because the method is synchronized and assigns the field just before returning it. I also add a static `get()` alias for callers that use that name. The `Context` import is new.

Tests should check the properties map produced for each path. That means action-to-name mapping, the category fallback when the action is null, "Label" omitted when null, and "view_page" defaulting in the two screen-view forms, including the empty-string case for `logScreenView`. For purchases, every JSON key should be copied through. Finally, repeated `getInstance()` and `get()` calls should return the same non-null object.